The path-solving tests do not cover a common Java pattern: an int parameter concatenated onto a string literal, with a branch condition on that int, for example building "n=" + x and then checking x < 0. I want a test proving the solver finds a satisfying assignment in this case, and that the suggested string value equals the prefix followed by the suggested integer. Negative numbers are where converting an int to a string most easily goes wrong.

The existing tests in PathSolvingTest feed creators such as NumberLtExpressionCreator, NumberGtExpressionCreator and the arithmetic creators into a Z3ContextManager. They then check that solveValues reports isValuesSolved and that the suggested values meet the constraint. Nothing combines a string result with an integer operand, so the int-to-string conversion inside StringConcatExpressionCreator is never tested against a numeric constraint. Z3's native int-to-string conversion probably only covers non-negative integers. A concat followed by x < 0 is therefore the case most likely to come back unsolved, or to suggest a string that does not match the integer. I am writing this as a test only, with no production changes in this file, so the regression is pinned exactly as a user would hit it.

The test builds an int parameter x and an unnamed-content String Value named "s". The prefix is a String Value whose RegularContent is "n=". It creates a StringConcatExpressionCreator over List.of(prefix, x) into the text value, then adds NumberLtExpressionCreator(x, intConstant(0), true). It asserts two things: that the values solve, and that text's suggested content equals "n=" plus x's suggested value. The second assertion matters more than the first. It checks that the minus sign and the digits agree with the integer, not just that Z3 said sat. The test needs imports for StringConcatExpressionCreator and java.util.List.